The flag supplier classes, among them PrimesSampleFlagsSupplier, rely on the project's own HandlerProvider and ProviderUtils helpers. That duplicates what Guava already provides. These suppliers should present the standard Guava Supplier interface, so callers and other libraries can use them directly. The eager, build-once behaviour must stay the same.

At present PrimesSampleFlagsSupplier implements HandlerProvider. Its constructor wraps a freshly built PrimesSampleFlagsImpl with ProviderUtils.ofInstance and then ProviderUtils.memoize, and get() returns PrimesSampleFlags through the delegate. Each of these supplier classes has the same shape. I want them on Guava's com.google.common.base.Supplier, with the delegate built from Suppliers.memoize(Suppliers.ofInstance(...)). That way the homegrown interface stops being the public contract. I'm doing a straight one-for-one swap rather than rewriting the classes, because the class comment promises the impl is created in the constructor and not on the first get(). Keeping ofInstance inside memoize preserves that. The memoize wrapper adds nothing on top of an instance supplier, but I'm leaving it in to keep this a mechanical change.

The implements clause and the field use the raw Supplier type. get() narrows the return type covariantly, so it still compiles, but it's probably worth checking for unchecked warnings. The sibling suppliers (network, promotion, config, the numbered Primes flags and others) get the identical edit. Any code that uses these classes through the HandlerProvider type still needs a look. A test should pin down that INSTANCE.get() returns the same object on repeated calls and that the type is PrimesSampleFlags.